ActivityLauncher types its options extractor, and the marker argument of its defaults-handling constructor, with short names whose meaning is unclear (a.oy.l and a.py.x). This makes the class hard to read. It also makes it awkward for Kotlin callers, who expect to pass an ordinary one-argument lambda. Related launcher classes have the same problem. The extractor and the marker should be declared with the standard Kotlin function and default-constructor-marker types. The constructors must keep working as they do today: registering the callback at construction and falling back to no options when no extractor is given.

ActivityLauncher keeps a requestCode, an intentHandler and an optionsExtractor. The extractor is typed as a.oy.l<T, ActivityOptionsCompat>. There are three constructors. The three-argument one delegates with a null extractor, mask 8 and a null a.py.x marker. The marker constructor checks bit 8 and swaps in NullOptions.INSTANCE. The main constructor stores the extractor through an unchecked cast and then calls intentCaller.register with the request code and handler. The behaviour is fine. The problem is that the signatures name unclear types, so both readers and Kotlin callers cannot see that the extractor is simply a one-argument function.

The fix is to declare these with kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker directly. I considered an adapter interface that bridges the two type families. That would leave two names for the same concept and a conversion step at every call site. Using the standard types lets lambdas flow straight in. I write them fully qualified so that no import clashes with anything else in the file. The unchecked cast from Function1<? super T, ? extends ActivityOptionsCompat> to Function1<T, ActivityOptionsCompat> stays as it is. It is sound because the function only ever receives T values and only produces options.

The mask logic must not change. Bit 8 still picks NullOptions.INSTANCE, and a null extractor is only tolerated on that path. For this to compile, NullOptions probably has to be a Function1 as well, so it needs a look. The same change is needed in the classes that depend on this one. IntentLauncher stores its intent provider and calls super with mask 8. ChainableLauncherImpl has its own creator, transform, pair and unit types. Transliterator implements a function type, and PackageResponseProcessor takes a function-typed argument. Every caller that builds a launcher or implements these function types should be checked.

A test should pin down three things. The three-argument constructor should leave optionsExtractor equal to NullOptions.INSTANCE. Registration should happen exactly once, with the given request code and handler, before any launch. An explicitly passed Kotlin lambda should be stored and used as the extractor.